The center screen tests are spread over two methods that each set up a host, place a center block and open the GUI by right-clicking it. One checks the drawn totals, core, efficiency and button labels. The other checks only that the screen is centred on its 255-wide background. Fold the layout checks into the content test so one test opens the screen once and verifies both placement and content. This keeps the suite shorter and avoids repeating the setup.

Right now `centerScreenShowsTotalsCoreEfficiencyAndButtonsFromTheLanguageFile` builds a burner with aspects 10/20/30/40, adds it as a core to the `TileEntityCenter` at (14, 64, 10) and opens the screen with `useItemOnBlock`. It then checks only that `field_71070_bA` is a `ContainerCenter` and `field_71462_r` is a `GuiCenter` before drawing. A separate test, `centerScreenIsCentredOnItsOwnWideBackground`, places a bare center with `SoulStaffRegistry.center` and opens it the same way. It asserts `field_147003_i` is 86, which is (427 − 255) / 2, and that the first button's x is 86 + 210. The second test adds nothing that the first one's setup can't support, so it duplicates the open-screen path.

I'm replacing the bare instanceof check with a cast to `GuiCenter`. A wrong screen type still fails the test, now as a ClassCastException. I then keep the two position assertions on that instance before drawing, rename the method so it says it also checks centring, and delete the standalone test. Whether `SoulStaffRegistry` is still used elsewhere in the file needs a look before touching imports; `GuiButton` is still needed.

One thing I need to settle is whether having a core attached changes the layout. I don't expect `guiLeft` or the button position to depend on core state, but checking position on the populated screen is arguably the more realistic case anyway. The merged test should pin the left edge at 86, the Next button at 296, the drawn labels and percentages, and the bound `guiCenter` texture.